The tracking manager type used across the app is now `WfTrackingManager` in `app.tracking`. The favorites tracking bundle provider still asks for a provider of the old `TrackingManager`. It should be wired to the renamed type so that dependency injection and compilation stay consistent with the rest of the tracking code.

`TrackingBundleProvider` holds a `javax.inject.Provider<TrackingManager>` field next to a `Provider<TransactionToken>`, and takes both in its constructor. The manager type is being moved to `WfTrackingManager` throughout the tracking code: `TrackingDelegateFactory`, `AddressTracker` and the component implementations all switch their manager types. This class has to follow, or its generic parameter will no longer line up with whatever the components supply.

The Kotlin files get by with an import alias, but that is not an option here because this is Java. So I change the import, the field type and the constructor parameter type. The field name `trackingManagerProvider`, the argument order (manager first, token second) and the `TransactionToken` provider all stay the same. Places that construct this class probably also pass `WfTrackingManager` providers now, but that needs checking. A compile of the graph is the main test. A small test that builds it with stub providers would confirm the wiring.